The content and root fragments no longer build against the current scene-controls, finish view model, configuration and fragment-manager APIs. The call sites need to use those APIs as they are now exposed, while keeping the same delegate wiring and teardown behaviour in the remote park assist screens.

ContentFragment wires two delegates through property syntax. In get3DSceneFragment it assigns sceneViewModel to sceneControls.delegate, but only when a new scene fragment is built, not when a cached one is returned. It clears that delegate in onDestroyView. When it creates a new finish fragment, it assigns rpaModuleDelegate to finishViewModel.rPAModuleDelegate. Those members are now probably reached through explicit setter methods, setDelegate and setRPAModuleDelegate, rather than assignable properties, so the property syntax no longer compiles. I switch to the method calls instead of reshaping those types back into properties. This keeps the edit to call sites.

The reset in onDestroyView passes null, so I need to confirm setDelegate accepts a nullable argument. Otherwise the view model could outlive the view. RPAFragment needs matching fixes. Configuration getters become property reads, and FunctionalSafetyControllerProvider.instance gets its controller by assignment. The replaceFragment argument is now named fragmentToShow. A test should check three things: a fresh scene fragment sets the delegate, destroying the view clears it, and a newly created finish fragment gets the module delegate.